The value objects that hold server responses, like the order list model, carry setters that nothing in the app calls. The same goes for unused getters on objects that are only built and sent as requests. This dead accessor code adds noise and lint warnings and hides how each model is really used. I want the unused accessors gone, with no change to behaviour.

OrderListVO has a getter and a setter for each field: order_id, order_date, total_amount, delivery_type, order_status, delivery_time, smart_store_time, the locktec slot start and end times, name, and address. The fields are probably filled by JSON deserialization straight into the fields, and screens only read them. That would leave the setters unused. The same pattern shows up in OrdersViewVO, LoginVO, GalleryVO, BranchesViewVO and MenuCategoryListItemsVO. JsonDataVO is the other way round: it is built and sent, so its setters are used and its getters are the dead half. My plan is to delete only the unused accessors in each class and keep the fields and every accessor that is called.

I could make the fields public or switch to a code generator, but that widens the scope and changes the API. Plain deletion is the smallest change. The main risk is reflection. If the JSON library maps fields directly, removing setters is harmless. If some mapper binds through setters, or a getter feeds serialization of JsonDataVO, then deleting them silently drops data. I still need to check how the parser is configured. I also need to search the whole project for each name I remove. Tests should confirm that parsing an order list still fills every field and that the serialized request JSON still contains every key.